The HD profile fetch from our own server (InstantDPApi.hdProfile + user pk + "/profile") in MainTabActivity goes through the generic request class, which has no access to app context. Calls to our backend should carry whatever context-dependent behaviour our server requests need, without losing the current response handling.

Right now MainTabActivity builds a generic NetworkRequest for a GET on InstantDPApi.hdProfile plus the user's pk and "/profile". The listener is cast to Response.Listener<JSONObject> and checks response.getBoolean("status"). That request type takes no Context. So anything that depends on context, probably headers or app identity that our own server expects, cannot be attached here. Other server calls likely have the same gap. I'll point this call at a request class meant for our InstantDPApi backend that takes the activity as its first argument. I'll keep the method, URL, null body and listener as they are.

Passing `this` ties the request to the activity. I should check that the new class does not keep the reference past the activity's lifetime. The new InstantDPRequest class has to exist with a constructor of (Context, method, url, body, listener, errorListener), and the import needs to change. Any other callers of NetworkRequest that hit our server probably need the same switch. A test should confirm the request still parses the status flag, and that it carries the context-derived data.